The page banner's click-reward gating is measured against a read-time figure taken from the activity. Other ad controllers are moving to one shared source for today's read seconds and one shared tracker. Their reward thresholds and cooldowns are then judged on the same clock. This banner handler still depends on its own copy of the app context and tracker. It should read the same daily read time as the page-screen, pool and pop-up managers. Otherwise the "read X minutes before reward" and "wait Y minutes between rewards" rules can drift between ad types.

In PageBannerHandle, the click-reward check returns early when AppContext.getReadSeconds(this.activity) is below config.clickRewardReadTime * 60. It also returns early while that value is below this.cooldownTime. After a qualifying reward, it sets cooldownTime to the same read-seconds value plus clickRewardInterval * 60. All three spots depend on an AppContext that comes from app.reader.ad rather than the core package and takes the activity as an argument. The related controllers are being switched to the consolidated AppContext and AdTracker in the core package. There they call a parameterless getTodayReadSeconds. If the banner keeps the old accessor, it may count read time on a different basis than the page-screen handler. The two would then disagree on when a reward unlocks.

I keep the comparisons and arithmetic exactly as they are and only change which clock feeds them. With clickRewardReadTime 20, a reward still needs 1200 seconds. With clickRewardInterval 5, the next one is allowed from 1500. The store and the cooldown must read the same accessor. Mixing the old and new calls would compare values from two different clocks. The activity argument is no longer needed here. I should check whether this.activity is still used elsewhere in the class. I also need to confirm that the tracker calls in this file match the method names on the new AdTracker. In the page-screen handler, trackAdShow becomes trackShow.

A test should pin the boundaries. It should check that no reward is granted below clickRewardReadTime * 60 and one is granted at that value. It should check that the cooldown blocks a second reward until cooldownTime. Since the value is now "today's" read time, it is probably worth checking what happens to the in-memory cooldownTime when the daily count resets while the handler stays alive.